Debounced click handlers in LinkEditTextView are still wired through the static call FunctionService.setOnSingleClickListener(view) { … }. Other views and view holders are moving to calling setOnSingleClickListener directly on the view. This class should follow that style so call sites read naturally and stay consistent across the codebase. Click behaviour must not change.

In LinkEditTextView, both commitImageView and linkTextView get their debounced handlers by passing the view into FunctionService.setOnSingleClickListener. The helper is probably being reshaped into an extension on View inside the FunctionService object, which the import path FunctionService.FunctionService.setOnSingleClickListener suggests. Once that happens, the static-argument form reads awkwardly. I will import the member and call it as binding.commitImageView.setOnSingleClickListener { … }, and the same for linkTextView. The same conversion is happening in the neighbouring view holders, custom views and a dialog fragment.

The lambda bodies stay exactly as they are. That covers the early returns on an empty mLink, the focus branch, and the FunctionService.isValidWebLink check. The return@setOnSingleClickListener labels still resolve, because the lambda is still passed to a function with that name. FunctionService itself is still referenced for isValidWebLink, so its import has to stay. A quick check should confirm two things. A rapid double-tap still fires once, and tapping with an empty link does nothing.